View lookups across the app refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under the standard `R.id` nested class. The binding classes, custom views, widgets and adapters that use this reference don't line up with how view ids are normally published. That probably blocks compilation or at least makes the code inconsistent. Every view-id reference should use the conventional form so these classes resolve their child views as intended.

The bind method in this binding class looks up each required child by id: label_info, point_divider_one, restaurant_preferred, restaurant_preferred_icon, restaurant_preferred_text, score_view and speed_icon. Each one goes through ViewBindings.findChildViewById. On the first null, it breaks out of the missingId block so that id's resource name can be reported. The ids are taken from R.ViewIds. That is not where Android's generated R class puts view ids. They live under R.id, so the references likely fail to resolve or point at something unintended. The fix is a pure rename of the qualifier. The id names, the alphabetical check order, the view types and the break-on-null flow all stay as they are. A ClassCastException is still thrown when an id maps to a view of a different class.

The same qualifier appears in other places too: binding classes, custom views such as RemarkView, SharedDeliveryView and BottomPayView, SearchEmptyWidget, and a Kotlin adapter. I'm changing all of them together rather than adding some alias class that mirrors R.id. An alias would keep the odd name alive and would need upkeep whenever layouts change. I still need to search the whole project for any leftover R.ViewIds and check whether anything else defines that name. For testing, the main check is that the project compiles. A test inflating this layout should confirm that bind returns a binding with every field non-null. Removing one child should make bind throw with that child's resource name.